In the word-study screens, local variables such as `introDay` and `w` hold today's learned count and the total learned count. These names do not say what they hold, which makes the plan and remaining-word maths hard to follow. They should say what they mean. On-screen behaviour must stay exactly the same.

In DanciFragment the value of EnglishWordHelper.todayLearnedSize is stored in a local named `introDay`. That local feeds two figures: the "to study" count in tvDaixuexi, computed as planSize minus it, and the "预计用时…分钟" estimate in tvYuji. "introDay" suggests something like a start date, not a word count, so a reader checking that tvYuji matches tvDaixuexi has to look up where the value comes from. I want to rename it to `todayLearnedSize` so it mirrors the helper property. WordPage has the same problem. There `w` holds learnedSize(currentBook) and `introDay` again holds todayLearnedSize. I'll rename those to `learnedSize` and `todayLearnedSize` there too, and drop WordPage's `planSize` local, which is never used in that block. All of this belongs in one change so the screens use the same vocabulary.

Nothing about evaluation changes. The values are still snapshotted at the same points, the coercion bounds stay as they are, and the arithmetic is unchanged. tvJinrixinxue still reads the helper property directly, so I leave it alone. The code should simply compile with the same displayed numbers. No new test is needed beyond confirming that the existing views show identical values.